Database calls across the app still go through an unclear helper named `s3.i_2`, with methods `d`, `c` and `a`. A reader cannot tell from the call site whether it runs a read, a write in a transaction, or an observing flow. Calls should use the standard Room coroutine API by name, so each call's intent is clear and the behaviour stays the same.

In LoadChaptersAndVersesSuspend, two one-shot reads go through `s3.i_2.d`. One fetches the single `Verse`, which may be null. The other fetches the `List<Chapter>`. Each call passes the DAO's database, `false`, a `CancellationSignal`, and a query callable. That signature matches `androidx.room.CoroutinesRoom.execute(db, inTransaction, signal, callable)`, so I am replacing `d` with it and keeping every argument. The `false` stays, so these reads still run outside a transaction. The nullable cast for the verse and the unchecked cast for the chapter list keep working unchanged.

The same swap is needed across the project. Every `i_2.d` becomes `execute` with the same arguments. Every `i_2.c(db, callable)` becomes `execute(db, true, callable)`, which makes the write transaction explicit. My reading that `c` always ran in a transaction is an inference and probably worth confirming. Every `i_2.a` becomes `createFlow` with the same table arrays. Any `import s3.i_2` must go. Tests should pin down that a missing verse leaves the name unchanged and that only chapters with mode 1 and mode 2 survive into the two lists.